`ComicUtils.sendRequestWithDefaults` returns `A9.w_2`, a type whose meaning is unclear. It builds that value through the equally unclear helper `Hf.J_2.B`. Callers get nothing readable to work with. The method should return the project's `FlowAdapter` type, consistent with the `app.flow` types used elsewhere. Its current label and value handling must stay exactly as it is.

Today `sendRequestWithDefaults` works out `resolvedLabel` by nulling the label when bit 4 of `mask` (`mask and 4`) is set. It passes `value` through as given. It then wraps `SendEventBlock(analytics, category, action, resolvedLabel, value, null)` and `ResponseTransform(12)` in `Hf.J_2.B`, returning `A9.w_2`. Nothing about that return type or helper tells a caller what they hold. So I want the signature to say `FlowAdapter`, and the body to build the value through `ViewClicks.requestFlow` from a `GetCommentCount` block and a `ViewerResultMapper(12)`. I keep the same argument order and the same constant 12. `GetCommentCount` takes no trailing null argument, so I should probably confirm its constructor matches the five values I pass.

The label logic must not change. A test should pin down three things: the label is dropped whenever bit 4 of `mask` is set, it is kept otherwise, and `value` is forwarded untouched, including null. The result should also come back as a `FlowAdapter`. The now-unused `SendEventBlock` and `ResponseTransform` imports go. Callers of this `@JvmStatic` method still need a look to see whether they depended on `A9.w_2`.